The adapter's backing list field in ShopHomeAdapter is named `lstDate`, which looks like a typo for "data". Anyone reading or extending the grid adapter has to pause to work out that it holds the shop rows and not dates. Rename the field so it reads as the list of row data it is. The adapter's behaviour and public interface must not change.

ShopHomeAdapter keeps the rows it shows in a private field, `lstDate`, an ArrayList of HashMaps. Each map carries keys like "SHOPID" and "AVERAGE". The constructor assigns the field. getCount and getItem both guard against a null list, returning 0 and null respectively. getView reads the field without a null check, which is only reached when getCount is positive. "Date" is almost certainly a slip for "data", since nothing about dates is stored. The name misleads readers.

The field is private, so renaming it to `lstData` touches only this class. No caller, constructor signature or BaseAdapter override changes. I rename every use: the declaration, the constructor assignment, getCount, getItem and the map lookup in getView. I leave the null-guard logic and the unguarded getView access exactly as they are. This is a pure rename, and folding in behaviour changes would muddy it. The project should still compile, and any existing tests of count, item lookup and the null-list case should pass unchanged. A quick check is that getCount returns 0 for a null list and the list size otherwise.